The core URL router in com.dangdang.core.controller is being renamed to UrlDispatcher. Screens like the user homepage still import and call it under its old name, UrlRouter, so they will stop compiling once the old name is gone. Every caller needs to use the new name and still open the same targets, such as login, the community task list and the message center, with the same request codes.

In this activity, UrlRouter.getInstance().route(...) appears three times. If the user is not logged in, it opens "login://" with request code 16 and calls navigate(); onActivityResult then loads the page or closes it. The task_tv and message_tv clicks open "communitytasklist://" and "msgcenter://". The only problem is the class name; no behaviour should change. I could leave UrlRouter in place as a thin alias that forwards to the new class, but that keeps two names for one thing. Since the rename already reaches many files in several packages, I'd rather switch each import and call site to UrlDispatcher directly.

Each call keeps its URL, request code and final method. Here that is 16 for login, and elsewhere 4132, 256, 100, 2109 and 2110. The final method stays navigate(), start() or open() as before. I still need to check that the builder returned by UrlDispatcher's route() offers all three. I should also search the project for any remaining UrlRouter references, including comments such as the one in DismissAndOpenClickListener that names it. Tests should check three things: a logged-out visit starts login with request code 16, and each of the two text views opens its own scheme.